When a parking place's rates use none of the known modes (per_hour through per_week), opening its preview never finishes: the lookup of the closest mode and the price computation keep trying higher mode codes without end. Instead, the preview should show "Нет данных".

Right now `getClosest` recurses with `suggested + 1` until some rate matches the mode code, and it has no upper bound. If a place only has rates of an unknown type, or the list is empty, it never stops and the stack overflows. `getRatePricing` has the same shape: when `min_price` stays at `Double.MAX_VALUE` it calls itself with `closest + 1` every time. I'll stop both at the edge of the known codes rather than rewrite them as loops, because the recursive form and its comment about trying the next mode are easy to follow. `getClosest` gives 0 once `suggested` reaches 6 with no match. The comment says code 7 maps back to per_hour for one more try, so `getRatePricing` should stop only when `closest > 6`. At that point it sets `isAlone = false` and returns "Нет данных".

Callers of `getClosest` still need a look to make sure a 0 result is handled and not passed on as a real mode. Tests should cover an empty rate list, rates of unknown types only, and the documented case: per_day and per_week rates with a start of 1 returns 2.